The reflective helpers in this utility class have confusing local names. The context parameter of the single-argument env is spelled "avtivity", a misspelling that also wrongly suggests an Activity. The callback interface variable is named "InnerInterface", capitalised like a type. The names should read correctly so the code is easier to follow, with no change in behaviour.

Both env overloads look up com.hardy.safeverify.SafeManager by reflection. The first overload finds its declared env(Context) method, makes it accessible, invokes it statically and casts the result to JSONObject. The second overload loads the nested SafeManager$CallBack type and finds env(Context, CallBack). It then builds a Proxy for that interface around the caller's InvocationHandler using the given ClassLoader, and invokes the method. The parameter of the first overload is named "avtivity" even though its type is Context. That is misleading, and callers probably pass non-Activity contexts too. In the second overload the local holding the CallBack class is named "InnerInterface". The leading capital makes it read like a type rather than a variable, and "Inner" says nothing about what the interface is for.

I'll rename the first to "context", which matches the second overload. I'll rename the second to "callBackInterface" and update every use: the getMethod signature array and the Proxy interface array. Parameter names are not part of a Java method's signature, so callers need no changes. The reflection strings, the exception handling and the raw Class type stay exactly as they are. No new test is needed beyond confirming that the class compiles and both overloads behave as before.